HttpManager no longer compiles. The shared solvetec utility library it sends requests through has reorganized its HTTP dispatcher under a different package and class name. Requests from the app need to go through the library's current dispatcher again so the project builds and network calls keep working.

HttpManager logs the URL, hands siteUrl and linkString to Dispatcher.request from com.cn.solvetec.Util.http, logs the response and catches SocketTimeoutException. The library is being restructured in the same round of work: a config class is appearing under com.cn.solvetec.Util, and UpdateUtil is dropping its Logger import in favour of com.cn.solvetec.Util.LogUtil. In that restructuring the dispatcher now sits in com.cn.solvetec.Util.Http as HttpDispatcher, so the old import no longer resolves. The fix is to point the import and the call at HttpDispatcher.request with the same two arguments.

I am not wrapping or reimplementing the dispatcher, because the call shape is unchanged and a rename is all that is needed. I still need to check that HttpDispatcher.request keeps the same signature. I also need to check that it still throws SocketTimeoutException, so the existing catch stays valid. Any other callers of the old Dispatcher probably need the same update. A test should confirm that a request goes through and that a timeout still reaches the SocketTimeoutException branch.